SettingsRowContent re-invokes SettingsRow through a ComposerUpdate helper imported from a runtime package. That helper is an extra layer between our recompose lambdas and the Compose runtime. The lambda should call the Compose runtime's own changed-flags update directly, so it depends only on the real runtime API.

Right now SettingsRowContent.invoke casts its argument to a Composer and ORs 1 into the stored changedFlags. It passes that value through ComposerUpdate.updateChangedFlags and then calls SettingsRow again with the captured title, subtitle, click action and the rest. The default flags go through unchanged. The trouble is the import of runtime.ComposerUpdate. Sibling lambdas get the same operation from runtime.ComposerUpdate, from app.runtime.ComposerUpdate or from app.compose.runtime.ComposeUtils. So the same Compose call sits behind several local helpers, and those helpers probably need a look once nothing uses them.

I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name and drop the import. That matches the form used in the other recompose lambdas. I don't want to keep a local wrapper and simply point it at the runtime, because that keeps the extra layer in place. The low-bit OR, the untouched default flags and the order of arguments all stay the same. A test should check that a re-invocation passes exactly updateChangedFlags(changedFlags | 1) and leaves the defaults alone.